When the inbox message bottom sheet is reused for a different message, a slow sender lookup for the message shown earlier can still finish and put that earlier sender's avatar and details on the sheet. The sheet should only ever show the sender of the message it currently displays, so users are not shown the wrong sender.

Today `bind` sets the title and the HTML body right away. It then calls `inboxMessage.loadSender` with an anonymous listener that loads the sender's image through Glide into the sheet's views. The listener closes over the message it was created for, but nothing checks whether the sheet still shows that message when the callback fires. If `bind` runs again before the first lookup returns, the callbacks can arrive in any order, and a stale sender can overwrite the current one.

The simplest fix is to store the message most recently passed to `bind` in a field on the holder. The callback then compares that field with the message it captured, by reference, and returns early if they differ. I prefer this over cancelling the pending request, because the `SenderReadyListener` path may offer no way to cancel. The same pattern also suits the ticket and featured-activity rows. One gap remains: a stale callback that is ignored leaves the previous sender's views in place until the current sender arrives. A test should bind message A, then message B, deliver A's sender after B's, and check that the sheet shows B's sender.